The boot-time alarm registration service still relies on the old logging, base service, preference, alarm-store and registration APIs that the rest of the app is moving away from. It needs to use the app's current ones so it stays consistent and keeps working. Its behaviour must not change: every stored alarm is registered after boot, and locked boot still depends on the user's setting.

Today the service logs its launch through AppLog and extends WorkIntentService. On Android N and later, a locked-boot launch returns early unless `app.preferences().isEnabled(LockedBootPreference())` is true. Otherwise it loads every alarm with `App.getAtApp(baseContext).alarmStore().loadAll()`, registers them through `AlarmsRegistrar(...).registerAll()` inside `runBlocking`, and only logs a failure, so the service never crashes. Other parts of the app now go through `App.from(context)`, the `preferences` property with typed preference objects, `Logger`, and the alarm repository. This service is one of the places still calling the old ones. I'll switch it to `JobIntentService` from androidx, `Logger.log`/`Logger.error`, `app.preferences.getBooleanValue(LockedBootPreference())`, `App.from(baseContext).alarmRepository.getAlarmList()`, and `CheckResult(baseContext, list).register()`. The name `CheckResult` is unclear for a class that registers alarms, but it is the call that registers a list. I'm not adding a new registrar of my own.

The control flow stays exactly as it is: the version gate, the early return for locked boot, the blocking registration, and the catch-and-log. `LockedBootPreference` defaults to false. I still need to check that `getBooleanValue` falls back to that default when nothing is stored, so locked-boot registration stays off unless the user turns it on. Tests should cover four cases. A locked-boot intent with the preference unset registers nothing. The same intent with the preference on registers every alarm from the repository. Any other action always registers. An exception from the repository or from registration is logged and not rethrown.